Every goods list adapter that draws product labels works out the label's background colour from `label_colour` on its own. Each copy has the same empty check, parse attempt and fallback to `c_ff2018`. The copies are drifting, each with its own comment. Any change to how label colours are read has to be made in several adapters at once. One shared, consistent rule is wanted for all label backgrounds.

Today, `PModuleAdapter` and its sibling adapters (`HotGoodsAdapter`, `SwitchTypeAdapter`, `GoodsListAdapter`, `PMultiGoodAdapter`, `PBrowserRecordAdapter`) each take a mutated `bg_label` `GradientDrawable` and set its colour the same way. If `label_colour` is empty per `StringUtils.isEmpty`, they use `R.color.c_ff2018`. Otherwise they try `Color.parseColor` and fall back to the same colour on `IllegalArgumentException`. The logic is identical, but it is copied about six times. I'll move it into one helper in `library.utils.DUtils` that takes a `Context` and the colour string and returns a colour int. Each adapter then calls `setColor` with that result, and the `Color` import goes away.

I'm keeping the `mutate()` call in each adapter rather than moving drawable creation into the helper. That way the helper only resolves a colour and the adapters stay in charge of their own views. The helper has to keep the current edge cases: an empty string and null probably both count as empty under `StringUtils.isEmpty`, which still needs a check. Unparseable strings such as names without '#' must keep falling back to the default. Tests should pin down `#RRGGBB`, empty, null and invalid input. Other adapters not yet converted still need a look.